CommonDialog's config only accepts non-null strings for the title and the confirm and cancel button text. Callers that hold possibly-null values, such as text from nullable sources after the Kotlin and SDK update, no longer compile. The dialog should accept nullable values for those three texts, so callers can pass them as they are, without `!!` or fallback defaults.

Right now CommonDialog stores mTitle, mConfirmText and mCancelText as non-null String, and both config overloads declare title, confirmText and cancelText as String, with defaults "温馨提示", "确定" and "取消". Any caller whose value is typed String? has to force-unwrap it or supply a fallback itself. The stricter nullability that comes with this toolchain update, which also shows up elsewhere as versionName!! and toLowerCase becoming lowercase, probably turns those call sites into compile errors. I'd rather widen the dialog's own types than scatter `!!` across callers, since `!!` would crash on a real null. I'll make the three fields and the matching parameters in both overloads String?, keeping the same defaults so callers that omit them see no difference. Content stays String.

Where the fields are bound to views still needs a look. A TextView's setText takes a nullable CharSequence, so assigning them directly should still compile. Any place that calls String-only methods on them would need a null check. A test should pin down that omitted arguments still give the default texts, and that passing null for the title or button text builds and shows the dialog without crashing.